When a user taps a judge record with no note, the click handler tags the record and saves that note through the old record DAO and the old string helper. These calls should go through the shared DaoManager and the renamed string conversion, matching the other record code, so stored and loaded notes stay consistent.

RecordItemClickListener checks whether a record's note is null or converts to an empty string. If so, it builds a tag with UiHelper.buildUniqueTag(1, ...) and saves it by record id through JudgeRecordDao.getInstance(...).updateRecordNote. Only then does it call loadUserInfo. The record handler and Payment now reach the store through DaoManager, and Payment also writes notes with updateRecordNote. This listener probably has to use the same entry point so every note write hits one store. DateUtil.toStr is being replaced by toStringSafe, and it needs the same swap here.

I keep the condition and the order as they are. The note is written before loadUserInfo, so the loaded record carries the same tag that was stored. The JudgeRecordDao import may now be unused here, and it still needs a look. A test should cover a record with a null note and one with a blank note. Each should get a new tag persisted under its record id before loading. A record with an existing note should keep it.